The gateway ignores the server's request to start or stop sending waveforms. Once Bluetooth is ready, a waveforms status from the server should switch the app's "SendWaveforms" setting on or off. That way the server, not only the device, decides whether waveform data is streamed.

Today the manager test starts a fake server and waits until the app has sent SendDataset_RQ. After that, nothing checks what happens when the server asks for waveforms. The server sends a waveforms status message, and the app should record it in the "SendWaveforms" preference. That should happen only once the manager has been told Bluetooth is ready through onBluetoothReady, because waveforms come over Bluetooth. The handling probably belongs in the manager's message dispatch, writing through the same prefs the test reads. The fake server needs a way to send the status, sendWaveformsStatus.

The test should show that the setting changes in both directions. It sends true and waits until the setting reads true. It then sends false and waits until it reads false, calling readBool with opposite defaults so that a missing key cannot pass either check. Because the app depends on Bluetooth, StartApp also turns the shadow Bluetooth adapter on, so a plain start behaves like a real device.